Anything that asks the dependency container for an AnalyticsTracker fails at startup today, because the main Koin module has no binding for it. Consumers, probably in the bottom navigation area, need the tracker resolved from the container so they can report analytics. Without it they cannot be built or must make the tracker themselves.

Right now mainModule wires up the bottom navigation pieces: BottomNavUseCase through BottomNavUseCaseImpl, BottomNavItemMapper through BottomNavMapper, and the DeliveryEtaFactory single bound to BottomNavigationBinder. Nothing provides AnalyticsTracker from app.navigation2, so a get() for it has no definition to resolve. The fix is to register it in this module. I'll follow the pattern the module already uses for non-trivial wiring: pass a prebuilt definition object, here AnalyticsTrackerDefinition.instance from app.di4, beside the existing definitions such as ClockSourceProvider and DeliveryEtaFactory. I won't write an inline lambda. Keeping the construction in di4 keeps this module a plain list of bindings.

I'll make it a factory, not a single, like the neighbouring mapper and use case bindings. That seems right if the tracker keeps no state of its own, but I still need to check what AnalyticsTrackerDefinition builds and whether all its own dependencies are already bound. I'll also add a Koin module check, or a test that resolves AnalyticsTracker from mainModule, so a missing dependency shows up there rather than at runtime.